The AST builder still expects the old context class for rule 103 (functionDefinition), while the rest of the tree already uses the numbered parser context naming. It must work with the parser's function-definition contexts so that functions in a GCC 12 CFG dump become AST declarations.

Today `AstBuilder` overrides `visitRuleContext103` taking a `Rule103Context`. The root visitor, which already receives a `ParserRuleContext0`, collects declarations with `getRuleContexts(Rule103Context.class)`. The parser builds its tree from the rule-context classes whose names fix the rule indices, and 103 is functionDefinition. If the node it produces for that rule is not a `Rule103Context`, the mismatch causes two problems. First, the override no longer lines up with the visitor interface. Second, and worse, `getRuleContexts` filters by class, so it would quietly find nothing and the declarations list would just be empty, with no error.

I'll switch both spots to `ParserRuleContext103`. That matches the existing `ParserRuleContext0` usage and needs no adapter or subclass bridging the two names. `DefaultAstVisitor` has to change its `visitRuleContext103` signature in the same way, or the `@Override` breaks. Other references to `Rule103Context` in the project probably need a look too. A test should parse a dump that has at least one function definition and check that the declaration count matches. It should also confirm that each result casts to `ARType`, since the builder casts every node from a method rule to `ARType`, and anything else fails at that cast.